In the quantity-based discount rule class (`TRuleRabatOdIlosci`), two different local variables are both named `hmm`. One is a number passed as the third argument when building a rule description. The other is a list that collects used items across rules. The name says nothing about what either holds, and using it twice for different types makes the method hard to follow and review. I want each variable to have a name that says what it holds, with no change to how discounts are calculated or reported.

The method has two blocks that each declare a local called `hmm`. In the first, `hmm` is an `INumber` that starts at `TNumbersFactory.ZERO`. At the top of each pass through the percentage-discount loop over `pozycjePowiazane.rabatProcentowyList` it is reset to null. It is then used in the condition that decides whether to add a rule description, and it is passed as the third argument to `TWebLoyaltyFactory.createRuleDescDiscount`, just after `rabat`. In the else branch further down, `hmm` is an `ArrayList<TPCLRuleUsedItem>` that gathers `getUsedItemList()` from every entry in `reguly` before one combined description is built. The two have nothing in common except the name.

The problem is readability, not behaviour. Nothing in the name says the number is a discount value that is compared and reported beside `rabat`. The shared name also means that anyone searching for `hmm` hits two unrelated things. I will rename the number to `discountExpected`. That fits its place in the factory call, though I will check the parameter name in `createRuleDescDiscount` to make sure "expected" matches what the factory means by it. I will rename the list to `usedItems`, which says exactly what it collects. A more sweeping cleanup, such as translating the Polish names `rabat`, `roznica` and `cena` or restructuring the loops, would mix a large rename with logic and make review harder. I will limit this to the two meaningless names.

This must stay a pure rename. I will update every reference: the declaration, the per-iteration null reset, the null-and-zero check, and the factory argument for the number; and the declaration, the `addAll` and the factory argument for the list. Any use of the number inside the percentage loop that I am not changing here also needs renaming, so I will search the method before finishing. Because the variables are local, no other file is affected. The null reset, the `!= null && !isZero()` guard, and the argument order all stay exactly as they are.

Since no logic changes, no new test is strictly needed. Any existing tests for this rule should pass unchanged. If coverage is thin, a useful test would run the rule with a percentage discount, a quantity discount and a mix of both. It would check that the resulting `IPCLRuleUsed` entries have the same discount values, the same used-item lists and the same count (`ruleUsedListCount`, or 1 in the combined branch) as before.